The teacher record borrows news-article field names: the subject id goes in "title", the teacher id in "url", the photo in "date", and so on. This misleads readers of the XML parsing and storage code. Each teacher value should sit under a name that matches what it holds.

Today the parser fills a Resource from the teacher XML by mapping tags onto unrelated fields. MSID goes to setTitle, MTID to setUrl, TName to setAuthor, TPic to setDate, TTitle to setSummary and TMemo to setSource. The Resource field comments already say what each field really holds, so the data is correct but the names lie. That makes it easy to pass, say, getTitle() where the teacher's title is meant and get the subject id instead. I'll rename the fields on Resource to subjectId, teacherId, name, title, memo and pic. Then I'll point each tag at the matching setter. TTitle now lands in title, and MSID moves from title to subjectId.

Every caller has to move in step. That means NewsDao.saveMTeacher's column mapping and mtid key, the cursor reads in the teacher query, and SubjectManager stamping the subject id. Any other use of the old getters probably needs a look too, especially getTitle, whose meaning changes instead of vanishing. A test should parse a sample teacher XML and check that each tag lands in its new field. It should also check that a save and reload keeps every column intact.